Several Robolectric tests each carry their own copy of the same helper that finds a shown popup-menu entry by its text and taps it through the menu's list. The copies have already drifted apart. Tapping a menu entry should work one way for all tests, written once, so fixes land everywhere.

In DashboardEditTest the edit entry is tapped inline. The test searches every window's views for the last shown TextView whose text is the edit title and idles until one appears. It then walks up the parents to the ListView and calls performItemClick with the row's position. DashboardMenuTest, GeofencingScreenTest and the registration helper each hold a private copy of this routine. Those copies also idle the main looper after the click, but the inline version does not. The copies have drifted: some compare text with toString(), and one filters views after the search instead of filtering TextViews first.

I'll move one version into StoredBox as tapMenuEntry(title: String) and have each caller pass app.getString(...). The idle after the click should stay, so callers still see the tap's effect. In this file that also adds an idle the inline code didn't do. That should be harmless, since the next step already polls with idleUntil. The shared version should compare text with toString() so CharSequence titles match. With the routine gone here, the ListView import is unused, and the unused imports in the other tests go too. The existing menu tests are the check: the editor must still open, and add-device must still start registration.